The DATETIME and INTERVAL cases in the Informix column listing parse a packed qualifier, but the locals carry misleading names such as decimalPrecision, fieldSize and scale. They hold a packed code and its start and end field codes. Rename them so the code reads as what it does, with no change to the type names the user sees.

Both cases, the DATETIME one and case 14 for INTERVAL, parse fixedSize as an integer. They take the high nibble of its low byte as one code and the low nibble as another. They map each code through ColumnMetadataReader.intervalFieldName and build a label like "DATETIME [x to y]" before clearing fixedSize. The comment above already says what the value is: a start field code in the high nibble and an end field code in the low nibble, with 1642 giving 6 and 10. The names say otherwise. "decimalPrecision" and "scale" suggest a numeric type, and "fieldSize" is really the start code. Anyone reading against the comment has to translate each name in their head. I'll rename them to packedCodes, startCode, endCode, startField and endField.

I'm keeping this a pure rename. I considered pulling the duplicated block into a shared helper, since both cases differ only in their prefix. I'm leaving that alone so the change stays mechanical and easy to review, in step with the similar renames in the other node classes. The arithmetic (% 256 / 16 and % 16), the lookup calls and the string format stay exactly as they are. So do the outputs, including for values outside a single byte. The existing behaviour when parseInt fails also stays as it is. A test should check that 1642 still gives the fields for 6 and 10 in both the DATETIME and INTERVAL labels, and that fixedSize is still cleared.